The blur editor screen no longer fits the shared auto-blur library it is now built on. It does not compile against the library's layout binding, background-strip view, blur view, segment-edit fragment and background result types. Beyond that, an image picked in SelectActivity never reaches the editor, because it arrives as the intent's data. The background strip stays hidden off-screen. Completing segmentation can crash when fewer than three backgrounds are listed. Errors are reported through an unclearly named call. The screen should open the picked photo, show the strip, and run the whole edit flow on the library's components.

Right now BlurActivity reaches into views that used to live in the app module. It takes ActivityBlurBinding from the app's own package and drives the strip through setOnItemSelectedListener, selectItem, onItemChanged, updateProgress and setItems. It sets blur through setBlurIntensity and reads appliedBitmapObservable and currentBitmapResult as properties. It builds gallery and crop backgrounds as BitmapLoadResult.Success(null, bitmap) and talks to SegmentEditFragment through newInstance and setter methods. The layout and these views now come from auto_blur_lib, and their surface is different. The binding lives in com.elvalia.auto_blur_lib.databinding. Background results are BackgroundBitmapResult around a BackgroundBitmap, and the fragment exposes segmentedBitmap, pathChanged, clearCallback and bitmapChangeListener as properties. Since this is a mechanical mapping, I'll alias the new event and view-state types to the old names where that keeps the body readable.

Some old calls have no counterpart on the library container: hideNotification, refresh and onPremiumPurchased. I drop the first and last and map refresh to resetSegmentation. The strip's progress update has no equivalent either. The closest call is clearItems, which empties the strip while a background is loading. The crop fragment's container id becomes image_crop_container, and Resource now comes from the background data package, so onEditBitmapReady takes Resource<Bitmap>. The done check used to skip applying when the current result was BitmapLoadResult.None. Its equivalent is BackgroundBitmap.Transparent, read through getCurrentBitmapResult(). The error calls to d.c.a.k_2.c, whose name is unclear, all become CrashLogger.logException, so every catch block and error branch reports the same way.

The missing image is the real functional gap. SelectActivity hands the picked image over as intent.data, but initializeFromIntent only reads IS_FROM_MENU and the state holder, so BitmapStore.sourceBitmap is never filled. I'll decode the uri with BitmapCreator using a maxSize of 1500, which doubles the sample size until the longer side fits. I call blockingGet there on purpose. The rest of initialisation assumes the source bitmap is already present, and restructuring that flow around an async load is a bigger change than this one. The cost is a decode on the main thread at startup, capped by the size limit. When there is no data the existing path still applies.

The strip starts slid out below its own bounds, and nothing in this screen slides it in. So initializeBackgroundView calls setSlidedIn(true) before registering addItemClickListener; otherwise the user never sees the backgrounds. The list state is now bound in two steps, bindCategoryState with the categoryViewState and then bindBackgroundViewState. The url lookup iterates itemList instead of items, and the 24-item threshold stays as it is.

On SegmentationResult.Completed, the default pick used items?.get(2), which throws when the list has fewer than three entries. getOrNull(2) simply skips the default selection in that case. I also set segmentationSuccess alongside segmentationCompleted so later code that checks it sees that a mask exists. In the back handling, isEdited() and setEdited become reads and writes of pathChanged, and setSegmentedBitmap(null) becomes an assignment. The branches keep the same order.

A Robolectric test is what should pin this down. It should use trampoline io and computation schedulers and reset BitmapStore.sourceBitmap before each run. Launching the activity with a file uri as intent data should leave sourceBitmap non-null and within the size limit, and the strip should be slid in. A photo with a clear subject should end in a completed segmentation with the done button visible. A single-colour photo should not crash the default background selection. The onboarding hint animates indefinitely, so the test has to idle the looper in bounded steps rather than waiting for it to go quiet.